The local AI chat history storage cannot be built or used: the chat DAO implementation hands possibly-null title, date and message text values to the `ChatSession` and `ChatMessage` constructors, which expect non-null text. Until this compiles, the app cannot save or reload chat sessions and their messages, and the repository built on the DAO cannot be tested. The storage code should compile again, and sessions and messages should round-trip through the database with their title, date and text intact. This should happen without making those model fields nullable.

In `AIChatDao_Impl`, each read path builds a `ChatSession` or `ChatMessage` from temporaries such as `_tmpTitle`, `_tmpDate` and `_tmpMessageText`. Each one is filled by an if/else around the column read, and the else branch calls `_stmt.getText(...)`, so the if branch probably assigns null. That makes the temporaries nullable. The model constructors take plain `String`, so all five construction sites fail to type-check. These are the session list, the single session, the session-with-messages parent, the message list, and the relation loader that fills `_tmpRelation`.

The schema the database creates declares `title`, `date` and `messageText` as TEXT NOT NULL, and it validates them as not-null columns. A null should never come back from these reads. So I'll keep the read code as it is and assert non-null with `!!` at the constructor calls. I considered two other options. Making the model fields nullable would push null handling into every caller for a case the schema rules out. Rewriting each read to drop the null branch would touch much more code for the same result. If a row ever violated the constraint, `!!` would fail loudly instead of passing a bogus value along, and I think that is the right behaviour here. Numeric fields such as `_tmpTimestamp` are read directly with `getLong` and need nothing.

The repository's `getChatSessionWithMessages` should also return `ChatSessionWithMessages?` so it matches the DAO. A Robolectric test over `LocalChatRepositoryImpl` should pin down three things. First, a session and its messages come back with title and text intact. Second, messages are returned in timestamp order. Third, upsert, newest-first listing, delete and delete-all behave as expected.